Two resource problems in the indexing service need fixing and covering by tests. On a Jazz Team Server, if someone asks to resume indexing while it is already running, the request is refused, but the backup server's scheduled wake-up task is lost as a side effect. The backup server should be left exactly as it was. Separately, when an indexing feed description fails to parse, its pooled XML reader is never given back, so the pool slowly drains. A failed parse should return the reader. Both outcomes should be pinned by administration tests.

In `resume()`, inside `indexingLock`, the code calls `initialize()` and then immediately stops and unschedules `backupServerTask` and sets it to null. Only after that does it check `suspended` and throw `HttpBadRequestException("IndexingService.NotSuspended")`, or check `isAborted()` and throw the "ResumeAborted" error. So a resume that is refused has already torn down the backup server's wake-up task. On a Jazz Team Server that task is probably what keeps a backup server polling, so a single mistaken resume request quietly stops it.

The fix is to move the stop-and-null of `backupServerTask` below both refusal checks. That way only a resume that actually goes ahead replaces the task. Wrapping the checks in a try that restores the task would also be possible, but reordering is simpler and covers both the not-suspended path and the aborted path.

The feed description has a similar problem. Its constructor takes a reader from `context.getReaderPool()` and calls `RDFUtil.readRDFXml` outside any try. The `returnReader` call sits in a try that only starts after parsing, so a `SAXException` from malformed input leaks the reader. I want parsing wrapped in its own try/finally that returns the reader. The existing try/finally around `initialize(model, ...)` and `model.close()` stays, because the model only exists once parsing has succeeded.

For tests, I add two cases to `IndexingAdministrationTest`. The first reads the private `backupServerTask` field by reflection. It saves `HttpIndexingService.ENABLE_MULTI_INDEXING`, sets it to true, since the backup task probably only gets scheduled in multi-indexing mode, and then runs suspend, resume, and a second resume. The second resume must be refused, and after that the field must still be non-null. The finally block restores the flag and calls `stopAndUnschedule()` on whatever task is left, so no scheduled work leaks into other tests. This relies on the first resume scheduling a task on this kind of server. I should confirm that before trusting the assertion, because otherwise the test would fail for the wrong reason.

The second test takes a reader and returns it right away, so it is the one the pool hands out next. It then builds an `IndexingFeedDescription` from the truncated input "<rdf:RDF" and expects an exception. Finally it asserts with `assertSame` that `getReader()` yields that same reader, and returns it again. This depends on the pool giving back the most recently returned reader. That still needs a look at the pool's implementation, because a pool that creates new readers freely would make the assertion meaningless. The test also needs the new imports: `Field`, `XMLReader`, `AbstractBackupServerTask`, `IndexingFeedDescription`, `assertNotNull` and `assertSame`.